TimedTask labels its two fields as a deadline and a strict flag, but RemovalHandler actually passes them to setInfectionFiltered as an infection row id and a filtered flag. The names and class comment mislead readers and should describe what the values really carry.

Right now TimedTask stores a long called deadline and a boolean called strict, and its comment says nothing reads them. The execute method returns the fixed code 553311 no matter what the fields hold. In RemovalHandler, when a job returns 553311, the job is cast to TimedTask and resultSink.setInfectionFiltered is called with deadline and strict. So the values are really an infection id and a filtered flag. The class has no timing logic at all, and anyone trusting the names would misunderstand the flow.

This is a rename only. I keep the constructor's parameter order and types so existing callers probably compile unchanged. I rename the fields and parameters to infectionId and filtered. I rewrite the class comment and the comment in execute to say what they carry. RemovalHandler's field accesses must change with them. Other code that builds TimedTask or reads its package-private fields still needs a look. A test should check that a TimedTask built with a given id and flag leads RemovalHandler to call setInfectionFiltered with exactly those values.